The UI control code still carries awkward naming and leftover noise: a local called `Object_o` in the used-image collection loop, and a redundant `(int)` cast when a swapped value is written back in the sort routines. This should be tidied so the code reads clearly, with behaviour kept as it is.

In UICtrl, the loop that reads image numbers from the stream wraps each `tempB` in an `Integer` named `Object_o`, then adds it to `usedImageVec` only if `indexOf` returns -1. The name says nothing about what the value is, so I rename it to `usedImageNum`. The logic stays the same: `indexOf` still relies on `Integer.equals`, so duplicates are still skipped by value. In both quicksort swap blocks, `tmp` is read with `intValue()` and stored back through `Integer.valueOf((int) tmp)`. The cast probably does nothing if `tmp` is declared `int`, but I need to check its declaration before I drop it. If it were a wider type, removing the cast would change which overload is called or fail to compile.

This is the same kind of cleanup as the renames in EffCtrl's sort helpers, so the wider tidy-up reads consistently. Nothing here should change what the code does. A test should pin down that duplicate image numbers are still excluded and that both sort orders still produce the same results.